In PatternBuilder.invoke, a few local names make the code harder to follow. The shared ZERO value from e0_2 sits in a local that repeats its type name, `e0`, so calls like builder.k(e0) read like passing a type, not a zero constant. In mode 18 the cast Nd.q_2 is called `settings`, while every other mode calls the same cast `builder`. I want these names cleaned up so the modes read the same way. Behaviour must not change at all.

Right now invoke grabs e0_2.ZERO into a local called e0 before the switch on this.mode. The mode that nests modes 8 and 9, along with modes 14 and 21, then passes it to builder.k, builder.b, builder.l and builder.m. The name e0 is just the type name shortened again, so a reader has to look back up to learn that it holds ZERO. Renaming the local to zero makes each call site say what it passes, and I do not touch e0_2 or its ZERO field. I keep a single local holding ZERO and only change its name. Writing e0_2.ZERO at every call would also be clear, but it would change the code's structure for no real gain, and a plain rename touches less.

In case 18 the object is cast to Nd.q_2 and stored as settings. Every other case that does the same cast calls it builder. That case also passes it to Nd.s_2.a, like the other builder-style modes, so settings suggests a different role than it has. I rename it to builder and update each use: the getClass() call, the t(...) call that wraps Nd.B_2.b in Nd.z_2 and Pd.c_2, and the Nd.s_2.a call that nests modes 10 and 11. Case 18 sits in its own braced block, so reusing the name builder does not clash with the other cases.

These are renames of locals only. Fields, method signatures, the order of builder calls and the return values all stay the same, so nothing outside this file needs to change. No new test is needed. Any existing test that runs these pattern modes and checks the built output should pass unchanged, and compiling the file confirms I missed no use of the old names.